The printer helper class is hard to read and draws style warnings. Byte literals carry casts they do not need, and several local variables break Java naming conventions. One local StringBuilder is named almost exactly like the String variables around it, differing only in case. Another local is misspelled and says nothing about what it holds. I want these spots cleaned up so the status parsing and the UHF read/query code are easier to follow and review. Behaviour must not change at all: same bytes sent, same status codes, same returned strings.

GTSPL_printersStatus builds the status command as a byte array where every element has an explicit (byte) cast. It then compares mReadBuffer[0] against a chain of literals, each also cast to byte, and maps the match to a two-character string such as "00", "0A" or "20". The UHF read and query methods, and the later block with the 200 ms polling loop, each declare an int DataSize that takes the result of mInputStream.read, and in the read and query methods it is later used as the length for new String(byteData, 0, DataSize, "UTF-8"). The hex conversion branch declares int lenght, a StringBuilder HexString, a String hexString inside the loop, a second String hexString after the loop, and a StringBuilder hexresult.

Nothing here is functionally wrong. The trouble is readability. The casts are noise. DataSize, HexString and lenght look like type names or typos. lenght is not a length at all: it holds 0 for "H", 1 for "A" and -1 otherwise, and a switch on it decides whether byteSize is doubled or "No format" is returned. Having HexString and hexString side by side in the same method is an easy way to append to the wrong one in a later edit.

For the casts, I need to check that dropping them keeps the same meaning. In the array initializer, 0x1b, 0x21 and 0x3f are compile-time int constants that fit in a byte, so Java narrows them implicitly and the command bytes stay the same. In the comparisons, the byte from mReadBuffer[0] is promoted to int either way, so the cast on the right only matters for constants of 0x80 or above. Every constant in this chain is 0x20 or lower, so the comparisons give the same result without the cast. If someone later adds a status code of 0x80 or higher, it will need the cast back, or a comparison on the masked value. That is worth keeping in mind, but there is no such branch today.

For the names, I am going with plain camelCase: dataSize in all three places it appears, formatIndex for the selector because it is an index into the format choice and not a size, hexBuilder for the StringBuilder so it no longer collides by case with hexString, and hexResult for the uppercase accumulator. I thought about restructuring the two switches on dataFormat into a single switch, or replacing the manual hex padding and uppercasing with a formatter. Either would change more than a naming pass should, and would make it harder to confirm that behaviour is identical, so I am leaving the logic alone.

Every rename is method-local, so the only work is updating each use within its own scope: the read loops, the break conditions, and the String constructors that use the size as the length argument. No field or public signature changes, so callers are unaffected. The string returned for an unknown status byte, and the "No format" early return, are untouched. The Chinese comment about charAt stays where it is.

A test should confirm that output has not changed. The status method should return the expected string for each listed code from 0x00 through 0x20 given a canned input stream, and should send the bytes 0x1b 0x21 0x3f. The UHF read path with format "H" should produce uppercase, zero-padded hex of the same length as before, and an unsupported format should still yield "No format".